When a data model is loaded under a user's preferred locale, a preference string such as "en_US" or "fr_FR" is turned into a malformed Locale. The whole string is treated as the language, with no country. As a result, locale-specific translations and formatting are not found. Preferred locales, and the English-US default, should resolve to the correct language and country.

In DataProcessorImpl, setDataModel(dataModelPath) reads the preferred locale from UserContextSaver. If it is non-null, it calls new Locale(preflocale), and otherwise it falls back to new Locale("en_US"). The single-argument constructor takes the whole string as a language code. So "en_US" becomes a Locale whose language is "en_us" and whose country is empty. That breaks lookups that match on language and country, such as picking the right translation or formatting. The log line that prints locale.toString() shows the same malformed value.

I'll parse the preference string with LocaleUtil.getLocale, which I expect splits language and country. I'll build the default explicitly as new Locale("en", "US"). I'm reusing the shared utility rather than hand-splitting on "_" here, because ResourceServlet has the same pattern for uiLocale when it calls getTranslation, and both sites should parse the same way. I still need to check how LocaleUtil treats a bare language like "fr", strings that include a variant, hyphenated tags, and empty strings. A test should check that "en_US" gives language "en" and country "US", and that a null preference gives the en-US default.